The flags and fields on CommonEvent have generic names like selected, loading, visible, finished, keyword, target and resourceName. They say nothing about what a listener does with them. Posters and the drawer's dispatcher in NavigationDrawerFragment are hard to read and easy to misuse. Each flag and payload field should be named for its action or data. Behaviour must stay exactly as it is.

Today onEvent in NavigationDrawerFragment hides the keyboard, then checks CommonEvent flags in a fixed order, and the first true one wins. selected opens LabelMain with keyword, which actually carries comma-joined resource ids. resourceSelected opens LabelFragment with resourceName, which really holds a tagId. loading opens ChooseContactFragment with target, a resource id, plus myResc. visible opens the drawer and finished closes it. The names are misleading, not the logic. I'll rename each to what it means: bindLabels with resourceIds, chooseTag with tagId, sendResource with resourceId, openDrawer, closeDrawer. filterEnabled, filterInfo, refreshNeeded and message already read well, so I leave them and keep the branch order unchanged.

Every poster has to move in step. TabMyResourceFragment's batch handler, openTag, tagItem, shareItem and the list click change over. I'm also renaming sendSelected to tagSelected, so the generated view injector's click binding must follow. The stale shadowing note in its comment goes. MainPageContainerFragment's back-on-home post and its doc comment change too, as do the comments in MainActivityTest. I should grep for any remaining senders, since public fields fail at compile time but reflective or string uses would not. The existing drawer open/close test should still pass. A test that the batch label action still reaches LabelMain would also help.